Upgrading the app-garbage database to version 2 can end with an emptied table: if the bundled raw database cannot be copied or read, the old data is deleted and the failure is only logged. The upgrade should fail instead of leaving bad data. The temporary raw copy should not linger afterwards.

Right now upgradeToV2 calls deleteData and then importDataFromOldDatabase. It does not make sure the raw database file has been copied first. The copy routine catches IOException and just prints the stack trace. The import path catches SQLiteException and also only prints. So a failed copy or a failed read leaves the table empty, and onUpgrade still finishes. The version number then moves to 2, and the import never runs again. I want these errors to propagate. In the copy routine I wrap the IOException in a SQLiteException. In the import I rethrow the caught SQLiteException. If this happens inside the upgrade transaction that SQLiteOpenHelper probably opens, the exception rolls it back and the version stays where it was, so the next open tries again. The finally blocks still close the streams and rawDb.

I call copyRawDatabase at the start of upgradeToV2, so the raw file is present no matter what ran before. After a successful import I delete RAW_DATA_DB through mContext.deleteDatabase so the copy does not take up space. Because a failure throws before that point, the delete only happens on success. Other callers of copyRawDatabase or the import still need a look, since they now get exceptions they did not get before. A test should check two things. First, a failing copy or read leaves the old rows and the old version in place. Second, a successful upgrade fills the table and removes the raw file.